The personal infos form has its own phone-field model. It repeats what the shared phone input in the phone format package already does: region choice, national number, validity check against the region, and formatting. Two copies can drift apart. The form should use the shared phone input instead. The number must still be invalid unless it belongs to the chosen region, and every change of region or number must still re-run the form's save check.

Today the form aliases `PhoneFieldModel` from the account form file. That class builds its own `ChoiceListField` with an `onChanged` hook, plus a `PhoneNumberText` subclass of `FormTextField` whose `accepts` calls `phoneUtil.isValidNumber` against the chosen region. It also has its own `formatNumber`, `onInputChanged` and `destroy`, and fetches `phoneUtil` through an unclear service lookup. The shared `PhoneInputModel` already holds `numberState`, `textState` and `phoneUtil`. So I am giving it a secondary constructor taking label, error and callback, plus `countryField` and `numberField` names that match what the form uses. Then I delete the old model and point the imports at the phone format package.

The number check needs the model. Kotlin will not let me pass a lambda capturing `this` into the delegating constructor call. So I build a small check object first, hand it to the primary constructor, and set its lateinit `model` in the private constructor body. If anything validates during primary construction, that lateinit would throw, so I need to confirm the primary constructor never runs the check. `onChange` is a nullable var invoked with `?.`, because `numberState`'s initializer runs before it is assigned; region changes during init therefore stay silent. The setup also replaces `textState.onResult` outright. Changing the region does not re-validate the number by itself, which is why `ValidatedTextField` gains `validity` for re-running the check. Callers of the old `formatNumber`, `onInputChanged` and `destroy` still need a look. Tests should pin down four things: a number valid for FR is invalid after switching region, each region and number edit fires the callback, init does not fire it, and a null region is handled.